In SafeAreaHelper, several of the vendor cutout helpers store the reflected class in a local variable whose name is written exactly like the class it stands for, such as HwNotchSizeUtil, SystemProperties and FtFeature. In Java that reads like a type, not a variable. It trips the project's naming checks and makes calls like get.invoke(HwNotchSizeUtil) confusing to read. These locals should follow normal lowerCamelCase naming, so the code reads clearly and passes lint. The Huawei, OPPO, Xiaomi and Vivo notch detection must behave exactly as it does now.

Right now the Huawei, OPPO, Xiaomi and Vivo helpers each get a Class<?> by reflection and keep it in a local named after the target class. The Huawei cutout-size and has-cutout paths load com.huawei.android.util.HwNotchSizeUtil into a local called HwNotchSizeUtil. The OPPO and Xiaomi paths keep android.os.SystemProperties in a local called SystemProperties. The Vivo path keeps com.util.FtFeature in a local called FtFeature. Each one then looks up a Method on that object and invokes it, in some cases passing the same Class object as the receiver.

There is no functional bug here. The trouble is that these names look like types. When a reader sees SystemProperties.getMethod(...) or get.invoke(HwNotchSizeUtil), they reasonably think of a static reference to a real class, not a reflectively loaded Class object. That hides the fact that the code depends on classes that may not exist at runtime. Linters that enforce local-variable naming flag these names, and the Huawei helper has the same pattern twice.

My plan is a pure rename to lowerCamelCase with a Class suffix: hwNotchSizeUtilClass, systemPropertiesClass and ftFeatureClass. The suffix says what the variable really holds. I considered shorter names such as clazz or cls. That would lose which vendor class each one refers to, and cl is already the ClassLoader in the Huawei and Vivo methods, so cls would sit confusingly close to it. I also considered pulling the reflection into a shared helper, but that is more than a naming cleanup and would put the per-vendor exception handling at risk.

Every use has to change together within its method. That means the loadClass or Class.forName assignment, the getMethod call, the newInstance call in the SystemProperties cases, and the receiver argument to invoke. The strings passed to loadClass, Class.forName and getMethod must not change, since they are the real runtime names. The same goes for the property keys "ro.oppo.screen.heteromorphism" and "ro.miui.notch" and the NOTCH_IN_SCREEN_VIVO argument. The catch blocks and log messages stay as they are. These are locals inside private static methods, so nothing outside them can refer to the names. I should still search the file for any leftover capitalized use I might miss, and check whether other vendor helpers in the file that I'm not changing have the same pattern.

One edge worth noting: passing the Class object as the receiver to invoke is odd. For a static method the receiver is ignored, so it does no harm. I'm keeping that argument exactly as it is, under the new name, so behaviour does not change. Changing it to null would be a separate decision.

For tests, the goal is that behaviour is unchanged. On a device or emulator without these vendor classes, each helper should still log its ClassNotFoundException message and return its default: null for the size arrays and false for the boolean checks. If there are unit tests using a fake class loader, they should keep passing without edits. Beyond that, the check is that the file compiles and the naming lint warning is gone.